RoadWeaver structures that share a structure id show up as the same place. Picking one, or keeping details for one, can land on another of the same type elsewhere. Each structure needs its own place identity so that every location can be told apart.

Right now RoadWeaverStructureSource builds one Destination per RoadWeaverLayer.Structure. It uses structure.id() as the place id. That id is the structure's type, and many structures in a world share it, so the place id does not name one place. The layer keeps only one structure per x/z, so the position is unique where the id is not. I'll use the position as the place id, written as x, then a comma, then z, from structure.x() and structure.z(). The name, marker height, source ID and PlaceKind.PLACE stay as they are. A counter or list index would shift whenever the layer's structures change. The position stays stable.

Anything that used to look up a structure by its type id will now miss. Any stored place ids that hold the old type ids probably need a look too. A test should feed in two structures that share one id at different positions and check that they get different place ids. It should also check that the same position gives the same id every time the list is rebuilt.